The comparison helpers on the Screen1 frame class have names that do not say what they compare. scoreEqualsGlobal12, global12EqualsGlobal14 and pairOrCheck mix a "score" label with raw literal numbers, and propsEqualA through propsEqualF say nothing about which buttons' text they check. Anyone reading the dispatch table or the loop comment has to trace each Lit reference to learn what is being tested. I want each helper's name to state the counter globals or button texts it compares. Behaviour, return values and dispatch numbers should stay exactly the same.

Each of these static helpers returns one yail-equal? comparison through runtime.callYailPrimitive, except pairOrCheck. That one hands two lambdas, lambda$Fn46 and lambda$Fn47, to runtime.processOrDelayed$V. The first group reads globals named by Screen1.Lit8, Lit12 and Lit14. The second group reads property Lit92 from pairs of components: Lit91/Lit98, Lit94/Lit98, Lit121/Lit127, Lit123/Lit127, Lit149/Lit155 and Lit151/Lit155. The frame class's dispatcher calls them from cases 78–81, 86–87, 92–93 and 98–99.

The trouble is only in the names. "scoreEqualsGlobal12" treats the Lit8 global as a score and the others as bare numbers. Those three globals are really a set of counters, so I'll call them count1, count2 and count3. The loop comment near the while on Lit8 already shows that Lit8 counts down, so "count" fits better than "score". The six property comparisons probably read the Text of Button1 through Button9 in groups of three, where the third button of each group is the target. I'll check what Lit91, Lit94, Lit98 and the rest resolve to in Screen1 before I commit to button numbers. Putting the wrong button number in a name would be worse than the letter suffixes.

pairOrCheck needs the most care. Its name should describe what the or-expression tests. From the dispatch order it is probably whether count3 equals count1 or count2, built from the comparisons next to it. I still need to look at lambda$Fn46 and lambda$Fn47 to confirm that before I name it count3EqualsCount1OrCount2. I could also just add Javadoc to each helper and keep the old names. But the dispatcher and the loop comment both refer to these methods by name, and the name is what a reader meets first there, so a better name does more than a comment would.

Renaming static methods means updating every caller. The only callers I know of are the switch cases in the frame dispatcher, and each one maps a case number to one helper. The case numbers and the order of those cases must stay exactly as they are. The comment in the dispatcher already warns that bodies are not in lambda order, so each case keeps its own target and I should not reorder anything. The comment in the countdown loop names scoreEqualsGlobal12 as the reader of the spent counter. It has to point to count1EqualsCount2, or it will name a method that no longer exists. After that I'll search the project for the old names in case anything else reaches them, such as reflection or string lookups. I don't expect any, but it needs a check.

One subtle point stays the same. count1EqualsCount2 reads the Lit8 global after the loop has already counted it down. The new name must not suggest the starting value is compared, and the loop comment already says this clearly. The Lit164–Lit166 and Lit193/Lit194 arguments passed as source locations stay the same, as do the "=" tags, so error reporting is unaffected.

Since this is a pure rename, a test should pin down that behaviour does not change. Each dispatch case should still return the same yail-equal? result for the same global and property values. The or-check should still evaluate lazily through processOrDelayed$V. The project should compile with no leftover references to the old names. A quick check that cases 78–81, 86–87, 92–93 and 98–99 still resolve to the same comparisons would catch a mix-up between similar names, such as count1EqualsCount3 and count2EqualsCount3.